Debug log calls across the SDK each declare a throwaway local `val tag = LogTag.DEFAULT` just before the logging guard, only to read `tag.name` once. This is noise repeated in many files. The calls should read the default tag directly, with no change to logging behavior.

In `MessageMenu.autoAdjustArrowPos`, after the arrow margin is applied and `requestLayout()` is called, the code assigns `LogTag.DEFAULT` to a local `tag`. Inside the `BaseSDKContext.isDebug()` block it passes `tag.name` to `LoggerHolder.log`. The local is used nowhere else. It only adds a line and a name that hides which tag is meant. The same pattern appears in many other classes, whether they guard on `isDebug`, `isDebugLogEnabled` or `isLogEnabled`. So I'm cleaning it up everywhere, not only here.

I'll inline `LogTag.DEFAULT.name` as the tag argument and drop the local. I won't hoist a shared tag constant per class. These call sites all use the default tag anyway, and naming it at the call is clearer. The guard condition, level, message, file, method and line arguments stay exactly as they are. The emitted log is therefore identical. There isn't much to test beyond confirming the file compiles, and that the debug path still logs with the default tag's name.